ActivityLifecycleDispatcher refers to the auto-density component by an opaque name, g_2. Its import, its second constructor, the casts in the created and destroyed handlers, and its comments all use that name. Readers cannot tell what kind 1 actually forwards to without chasing the class down. I want the dispatcher, and the other places that use such opaque names, to refer to their collaborators by names that say what they are. Behaviour must stay exactly as it is. This matters because this code is hard to review and maintain when its types explain nothing.

The dispatcher has two modes picked by the constructor. Kind 0 keeps an ArrayList of callbacks in target and fans every event out to them. Kind 1 keeps the auto-density object in target and only forwards created and destroyed, through processOnActivityCreated and processOnActivityDestroyed. The default branch casts target to g_2 for anything other than kind 0. Nothing about that logic is wrong. The trouble is that g_2 tells a reader nothing, and the class comment and field comments repeat the name, so they explain little either.

I'm renaming the type in the miuix.autodensity package to AutoDensityController. That means updating the import, the constructor parameter, the two casts and the four comments that name it, and touching nothing else. I'm deliberately not restructuring the class, for example by splitting the two kinds into separate classes or making target typed. That would change the public fields kind and target that other code may read. Splitting it is a separate decision from naming.

The rename only compiles if the class itself is renamed in the same step. Every other user of g_2 in that package has to follow, and those still need a look across the project. The same treatment is going to TransitionCallback, where the popup g_2 becomes PopupAnimState. It also goes to the clipboard link-finding code, where the text-util a_2 and b_2 become LinkSpec and LinkFinderSettings. Their field names such as g, l, a and b stay as they are for now. There is no behavioural edge case here. A test only needs to confirm that a kind-1 dispatcher still calls processOnActivityCreated and processOnActivityDestroyed and ignores the other lifecycle events.